In the profile-editing screen, several Kotlin call sites use explicit Java-style getter and setter calls on the area popup window and the look-selection helper. They are getDataList(), setWeightList() and setHeighList(). These should be written the way the rest of the Kotlin code in the app is, so the screen matches the surrounding code and keeps compiling as those helpers change.

In EditPersonalInfoActivity, the region callback reads the city list through areaPopHelper?.areaPopWindow?.getDataList(). For a non-province regionId it fills items[currentYearIndex].items and then calls initCity. The weight and height responses pass their lists to lookPopHelper via setWeightList and setHeighList. Other screens are moving in the same direction: PubBroadcastActivity assigns yearListener, MyAlbumActivity assigns isCancel and data, and IncomeDetailActivity assigns tabs. So I'll make this screen follow the same idiom. I'll read dataList as a property and assign weightList and heighList directly. The misspelled name heighList stays as it is, since it has to match the helper's member.

Behaviour should not change. The null check on items and the currentYearIndex >= 0 guard stay. The casts to ArrayList<DictionaryResp> also stay. They still throw if the response list isn't an ArrayList, and I'm not touching that here. The remaining risk is whether these members are actually exposed as Kotlin properties with public setters; that needs a look in the helper classes. A compile is the main check. After that, a quick manual run to confirm that picking a province populates the cities and that the weight and height pickers still show their data.